The field and constructor parameter that hold an AppCacheFinder in LoadAppsTask are named after a "store". The local variable that CleanActivity passes in is named "callback". Neither name says what the object does, which is find an app's cache. Readers get misled. Consistent, descriptive names are wanted, with no change in behaviour.

Right now LoadAppsTask keeps its AppCacheFinder in a field called cacheStore. For each app it calls this.cacheStore.findCache(info.packageName) and gets back a CacheInfo. In CleanActivity the same object is created as a local called callback and handed straight to the LoadAppsTask constructor. Both names suggest the wrong role. It is not a store, and nothing in that spot uses it as a callback. I will rename the field, the constructor parameter and its assignment, and the findCache call site to cacheFinder, so the names match the type.

This is purely a rename. A comment or a type change would not fix what readers see at each use. The progress counting, the cap at 100 and the cache lookup stay as they are. The other references still need a search for cacheStore to make sure none are missed. The call order and arguments do not change, so existing tests should still pass. No new test is needed beyond a build check.